The portrait now-playing screen is reachable from the player sheet, but its playback controls, its item action buttons and its lyrics toggle still just throw IllegalStateException, so opening the sheet in portrait crashes instead of showing a player. I want those three widgets to render and work. The controls need previous, play/pause and next, the play mode, and the lyrics, comments and queue page buttons. The more button needs to open the item's menu, and the lyrics subpage needs its options button. Enabling should follow the screen's enabled flag. This matters because portrait is the normal phone layout.

Right now PlayerWidgets.PlaybackControls, ActionButtons and LyricsToggle take Object... and throw IllegalStateException. The comments justify that by calling NowPlayingPortrait dead, reached only from its own restart block. That is no longer true, because the player sheet's portrait screen calls NowPlayingPortrait. So the first thing any user hits in portrait is one of these throws. The header comment and the dead-cases comment both have to be rewritten. After that, only the Object... forms above them (moreButton, deviceButton and the rest used by NowPlayingContent) stay described as dead.

The main work is giving the three methods real signatures that match how NowPlayingPortrait calls them. PlaybackControls gets a long argument list, in call order: the playing-state supplier, an event callback, previous, play/pause, next, seek, the three page actions and the enabled flag. After those come the page, the queue callback, the play-mode refresh, two unused objects, the shuffle and repeat readers and writers, several flags and floats, a measure callback, the modifier, the composer and the changed ints. I have to keep that order exactly, or the call site will not link. Most of those arguments don't need reading. I will forward only isPlaying, previous, play/pause, next, the three page actions, enabled and the modifier to a Kotlin composable.

I want the controls themselves as a Compose object rather than more Java, because Compose rendering is far easier to write there. The play mode is the widget's own concern. It reads the current mode from PlaybackController2's repeat and shuffle state and steps it with nextPlayMode. That is why the shuffle and repeat readers and writers passed in can be ignored. Play/pause hands its callback the inverted playing state, so true means play and false means pause. I'm relying on the caller's callback to treat it that way, and that still needs a check at the call site. The modifier comes in as an Object and is unwrapped through mn5.real before being cast to Modifier. Calls go to the composer's underlying field c with changed set to 0, so Compose recomputes rather than trusting the caller's bits.

ActionButtons and LyricsToggle are simpler. The action buttons are really the more button: item, modifier, artist-click and menu callbacks. They can go straight to NowPlayingButtons.MoreButton, the same thing moreButton is meant to be, with the defaults int left unused. The lyrics toggle takes a MutableState it doesn't need, plus enabled and an onClick. It maps to NowPlayingButtons.LyricsOptionsButton. The lyrics state is probably there for the caller's own bookkeeping, so I'll leave it unread rather than guess at its meaning.

There are related edits in other files. NowPlayingLambda's callback fields move from es1 and cs1 to the named function types. The mini player's PlayPause now reads PlaybackController2.isPlaying itself and takes an enabled flag, which keeps the two play/pause paths consistent. I should check that NowPlayingPortrait's call sites pass the types these new signatures declare. If enabled is false, every button, including the play-mode button, must be disabled. A null or non-Boolean value from isPlaying must count as not playing, which is why the comparison is against true.

A test should open the portrait sheet and confirm nothing throws. It should check that play/pause shows the pause icon while playing and invokes its callback with false, and that previous and next fire their callbacks. It should check that the page buttons run the lyrics, comments and queue actions, and that disabling greys everything out. The play-mode button should cycle the label through order, repeat one and shuffle.